In the handler for joining a global challenge, the intermediate Completable is called `completable1`. That name says nothing about what it holds, so the reactive chain is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

JoinGlobalChallengeConsumer.accept casts its argument to a ParticipantChallenge and asks challengeModel.joinChallenge for a Completable. It then attaches HideGlobalChallengeButtonAction on completion and GlobalChallengeErrorConsumer on error, and stores the result in `completable1`. After that it adds JoinGlobalChallengeFinallyAction through doFinally and subscribes with EmptyCompletableAction and JoinGlobalChallengeErrorConsumer. The disposable goes to viewModel.addDisposable. The only problem is that `completable1` tells a reader nothing. I'll rename it to `joinWithHandlers`, because by that point the join call already has its completion and error side effects attached. The same sweep is cleaning up other vague names too, such as the tvEpic bindings and a redundant emitter alias.

I could fold everything into one fluent chain. But keeping the separate local matches the existing comment, which explains the finally and error consumers between the two steps. The local is used only in the doFinally call, so nothing else has to change. Operator order stays the same, so existing tests should still pass. No new test is needed beyond checking that join success hides the button and failure shows the message.